On the expired packages screen, tapping the add-package button uses a hand-typed screen key to open the vehicle status screen. If that text ever differs from the key MainActivity's displayView checks, the button does nothing or opens the wrong screen. It should always match.

In ExpirePackagesListFragment's onClick, the btn_add_package case calls displayView on MainActivity with the literal "VECHILESTATUS". displayView probably picks a fragment by comparing that first argument to known keys, and SweaterConstant.VECHILESTATUSFRAGMENT is probably the key it uses for the vehicle status screen. A hand-typed literal can drift from the constant, and "VECHILESTATUS" may not even equal the constant's value; I still need to check the constant's exact value. Either way a mismatch fails silently, with no crash and no navigation.

I'll import SweaterConstant and pass VECHILESTATUSFRAGMENT, so this fragment and MainActivity share one definition. Correcting only the spelling of the string would leave the same trap in place. The null arguments and the menu case stay as they are. Other fragments may call displayView with string literals too, so that needs a look. A test should tap btn_add_package and assert that the vehicle status fragment is what gets shown.